When the desktop clean screen is closed while its icon-flying animation is still going, delayed callbacks keep firing against the torn-down activity. The loaded native ad and banner view are also never released. This risks crashes and leaks, so leaving the screen should stop this pending work and free both ads.

Today onDestroy ends resultAnimator, sets destroyed to true and unregisters batteryReceiver. The animation loop posts one Runnable per app through handler.postDelayed, each delayed by i * 400 ms. Each one calls flyAppIcon with no check of its own, so callbacks that are still queued run after the activity is gone and touch views that have been torn down. The nativeAd and adView fields are never destroyed either, so the ad SDK probably keeps a hold on the activity's context.

I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy so that nothing left in the queue runs. I'll also make each posted Runnable return early when destroyed is set, as a second guard in case one slips through. Both ads get null checks before destroy(), since either may never have loaded. A test should close the activity in the middle of the animation and confirm flyAppIcon is not called afterward and that both ad objects are destroyed.